The hand-written view binding classes, such as NewsItemBinding and Fragment1Binding, do not compile: the way they expose their root view does not satisfy the ViewBinding interface. They need to build again and still hand callers the same root view, so fragments and adapters can use them.

Right now NewsItemBinding takes its LinearLayout as `override val root`. ViewBinding is a Java interface that declares a getRoot() method. Kotlin does not let a property override a Java getter, so the compiler probably reports that `root` overrides nothing and that getRoot() is still abstract. Fragment1Binding has the same pattern with its RecyclerView. The obvious small fix is to keep the public `root` property and add `override fun getRoot()`. That fails too, because the property already produces a JVM getRoot() and the two signatures clash.

So I make the constructor parameter a private `rootView` and implement getRoot() explicitly to return it. Then main, title, body, name and time are read from rootView, as gv is in Fragment1Binding. The other binding classes probably follow the same pattern and need the same treatment. Any caller that used `.root` from Kotlin should still work through the synthetic accessor, but that needs a look. The findViewById calls keep their `!!`, so a missing id still throws. A test should check that the module compiles and that getRoot() returns the same instance as main or gv.